Every presenter that opens the share sheet wires its WeChat, Moments, Weibo and QQ handlers through differently named setters, so the sheet has no single consistent API. The audio share flow should use the same unified share sheet as the other screens, with each platform button still firing its own handler.

Right now the audio share method builds the dialog and attaches four closures through setWechatClickListener, setMomentsClickListener, setQQClickListener and setWeiboClickListener. Other presenters reach the same kind of sheet through setOnWechatClickListener, setWechatListener, setWechatShareListener and similar names. The unified PublishShareDialog lays out its buttons as WeChat, Moments, Weibo, QQ, then QZone and a link button, and exposes positional setters. I could add platform-named aliases to the dialog. That would only keep the divergence alive, so I'm moving this caller onto the positional methods like the others.

The risk is the mapping. The old calls go WeChat, Moments, QQ, Weibo. By button order, QQ is the fourth slot and Weibo the third. So AudioCommonPresenterClosure10 goes to setFourthClickListener and Closure11 to setThirdClickListener, not in numeric order. A test should tap each button and check that the right closure runs, especially QQ and Weibo. The rest of this presenter may still call other old dialog methods, such as poster getters like the ones DubPlayerPresenter used, and those still need a look.